Two problems with the ad manager need fixing. When a player closes an interstitial, rewarded or rewarded interstitial ad, returning to the game can immediately pop an App Open ad on top, stacking two full-screen ads back to back. Also, when the game thread calls DestroyBanner twice, or DestroyBanner followed by HideBanner, before the UI thread runs any of them, the app can crash on a null banner. Returning from a full-screen ad should show no App Open ad, and repeated or mixed banner calls from the game thread should be harmless.

Today the App Open lifecycle callback fires on every resume of the registering Activity class. It then applies only the interval check and the ready and age checks before auto-showing. Interstitial and rewarded ads run in their own Activity, so dismissing one resumes the game's Activity. That resume looks exactly like the user coming back from the background, and an App Open ad can follow right away. The callback also compares against `act.getClass()` inside an anonymous listener registered with the Application. That keeps the first Activity captured for the life of the process, even though only its class is ever used.

For the full-screen case I'll add a static `bReturningFromFullScreenAd` flag. It is set in `onAdShowedFullScreenContent` for the interstitial, rewarded and rewarded interstitial callbacks, next to the code that already clears their ready state. The resume callback checks it after the class filter and before the interval check, clears it, and returns. The one resume that comes back from the ad is skipped, and later resumes behave as before. I considered bumping `lastAppOpenLoadTime` or the interval timestamp instead, but that would wrongly change the cooldown and loading logic. A one-shot flag says exactly what is meant. Placing it after the class filter means a resume of some other screen won't use up the flag. I'll also store `act.getClass()` in a local final `autoShowActivityClass` before registering, so the listener holds only the class and not the Activity.

For the banners, HideBanner and DestroyBanner check `bannerView == null` on the calling thread and then post work to the UI thread. Two DestroyBanner calls from the game thread both pass that check before either posted block runs. The first block probably nulls `bannerView`, so the second, or a later HideBanner, dereferences null. Repeating the null check at the top of each posted lambda fixes this cheaply. The outer check is still useful to avoid posting needless work.

The test should load and show an interstitial, return via resume, and confirm that only the interstitial callbacks appear, with no App Open calls. A later resume after DisableAutoShowAppOpen should still add nothing. For banners, a separate thread calls DestroyBanner, DestroyBanner, HideBanner, joins, and then the UI thread is idled. The content view should end with no children and nothing should throw.